In the checkout jobs tests, the street-name test for UAE guests carries its own full copy of the guest flow: continue as a guest, type the fixed details, pick Dubai, press Continue. The courier-rows helper has a second, nearly identical copy. The only difference is that the street-name test also fills in "Street name". Any change to the guest form now has to be made in both places, and the two copies can drift apart. I want a single guest flow that both tests use, with the street name optional. Both tests should check exactly what they check today.

Today `uaeGuestsStreetNameGoesOnTheCart` builds a checkout from the basket for "ae_en" and then walks the whole log-in step inline. It defines a local `shown`, idles until `guestCheckoutButton` appears, clicks it, and idles for `emailTextInputLayout`. It then types email, first and last name, phone, "Tower 9", "Al Wasl Road" into `streetNameInputLayout`, "Apt 12" and "Jumeirah", picks "Dubai" in `cityEditText`, clicks `proceedButton`, and waits for `ViewIds.guestAddress` to show text. After that it queries the cart and asserts the billing street name. `uaeGuestsCourierRows` repeats the same steps from the guest button through the proceed click, minus the street name, and then counts children of `courier_shipping_methods_list` once it shows.

The need is plain duplication. The two copies differ in one typed field and in what they wait for afterwards. A renamed id or a new required field would have to be fixed twice, and the line order already differs slightly between them.

I will pull the shared part into one private helper, `uaeGuestContinues(checkout, streetName: String? = null)`. It does everything up to and including the proceed click. It types the street name only when one is given, using `streetName?.let`. I keep the type order the same as the current street-name test, so the street name is typed right after "Tower 9" and before the apartment. The courier path then types exactly what it types now. A boolean flag would hard-code "Al Wasl Road" inside the helper. The nullable parameter keeps the value visible in the test that asserts on it. I considered having the helper return `shown` or take a post-click wait as a lambda. That adds more machinery than the two callers need, so each caller does its own wait.

As a result, `shown` becomes local to the helper, and the callers can no longer reach it. The street-name test inlines `find(checkout.view!!) { it.id == ViewIds.guestAddress && it.isShown }` in its idle condition. `uaeGuestsCourierRows` calls the helper with no street name and inlines the same kind of find for the courier list in its `rows` lambda. The `idle { rows() > 0 }` wait and the returned count stay as they are. I will also split the KDoc. The helper's doc describes the guest steps and the optional street name. The courier function's doc points to the helper and keeps the note about counting rows after at most 30 s.

One edge to watch: when `streetName` is null the field is simply left untouched. That matches the courier path today, which never types into `streetNameInputLayout`, so the courier behaviour should not change. The cart assertion still depends on the guest address showing text before the cart is queried, and I keep that wait in the test rather than moving it into the helper, because the courier path waits on something else.

No production code changes. The tests should still pin the same things. The cart's `billingAddress.streetName` equals "Al Wasl Road" after the guest flow, and the courier-row callers still get a positive count. I will run both tests to confirm the refactor alters neither outcome.